Listing USM users on a WL530 device fails completely when any user has no group row: the group lookup throws and the caller gets nothing. Users without a group should still be listed with the group they were read with, alongside everyone else.

Today, in the group-name lookup of WL530Security3Driver, every failed SNMP get throws a DevMgrException. One user missing its group entry therefore aborts the whole getUSMUsers call, and no partial map comes back. The branch that recognises the "no group row" case (noSuchName, or a varbind error of -127) already differs in its condition from the other branch, but it ends in the same throw. I am changing only that branch: it continues to the next user and leaves that user out of the group map. The user then keeps whatever group value it had when it was read, and any other failure still throws. I am not swallowing all errors, because a real transport or agent failure should still surface to the caller.

The existing comment above that check says any failed get aborts the lookup, so I am rewriting it to describe the new behaviour. For the test, I seed bob with a full group row and dan with only the USM columns. The test checks that both users come back, that bob's group is still 5, and that dan is listed by name.